The page builders that the remote sources use (genres, tracks, compilations, artists, albums, search results, artist pages) accept their `content` as a list of anything. Every screen that reads a page therefore gets untyped items and has to cast them before it can show a track, compilation or artist card or pass the data on. A wrong element type only shows up at run time. Each builder should require a list of the element type its page actually holds, so mistakes fail at compile time and readers of a page get typed items directly.

Right now each top-level builder in this file, from `Genres` through `ArtistTracksPage`, declares `content: List<*>` and hands it to the matching `app.model` constructor in the constructor's own order. The other arguments are `count`, `elements`, `first`, `last`, a current-page or `page` index, `pages` and `size`, and they are already typed. The file's header comment says the remote sources call these functions with named arguments under these names. That is the reason the names have to stay exactly as they are.

The star projection is where the problem starts. A `List<*>` can be read only as `Any?`, so whatever the page exposes as content is no better typed at the point it is built. The new genre-screen cards take a `Track?`, a `Compilation?` or an `Artist?`. The artist interface returns `ArtistAlbumsPage` and `ArtistTracksPage` and expects their items to be albums and tracks. Feeding those from star-projected lists means an unchecked cast at every use site. The model classes are probably being given typed content in the same change. If so, a `List<*>` argument would no longer even compile against those constructors. I still need to confirm that for each class.

The fix is to declare the element type in each builder's signature. That means `List<app.model.GenreContent>` for `Genres`. It means `List<app.model.Track>` for `TracksByGenre`, `TracksBySorting`, `CompilationTracks`, `SearchedTracksPage` and `ArtistTracksPage`. It means `List<app.model.Compilation>` for `CompilationsByGenre` and `CompilationsList`, `List<app.model.Artist>` for `ArtistsByGenrePage` and `SearchedArtistsPage`, and `List<app.model.Album>` for `SearchedAlbumsPage` and `ArtistAlbumsPage`. I use fully qualified names, matching how the constructors are already referenced here, so I don't have to add imports that could clash with the builder function names.

One alternative is to keep `List<*>` and cast inside each builder, for example with `filterIsInstance` or an unchecked `as`. That keeps call sites untouched, but it hides bad data: `filterIsInstance` quietly drops items, and an unchecked cast fails later and somewhere else. Another is to make the builders generic, but then nothing would tie a page to the type of item it holds. Fixed element types put the contract in the signature, where the remote sources meet it.

Every caller now has to pass a properly typed list. The remote sources that parse responses should already produce concrete model lists. Any that build an untyped or `Any` list will stop compiling, and I need to go through them and fix each one. Parameter names do not change, so the named-argument calls stay valid. The `page` versus `current` naming differs between the two groups of builders, and I keep that difference as it is. An empty list still works for every builder. Nullable elements would not be accepted, so if some source maps items that can be null, it has to drop the nulls before building the page. The `Compilation(` builder that follows these is outside this work.

A test should build each page type from a small typed list and check that `content` comes back with the same items in the same order. Reading a `Track` or `Artist` from it should need no cast. The test should also check that the scalar fields, such as `count`, `first`, `last` and the page index, arrive in the right constructor slots, since a reordering here would compile silently for same-typed `Int` and `Boolean` arguments. Building the project is itself the main check that no source passes the wrong element type.